Each quiz screen sets its statistics category with a bare integer such as 3 or 14. These values are hard to read, easy to mistype, and can collide between quizzes. We want every quiz to name its category in one shared place, so the per-quiz results stay correct and easy to follow.

Right now IntervalInGamutActivity sets mCountType = 3 in onCreate, and its sibling quizzes do the same with their own literals: 0, 1, 2, 4, 11, 12, 13, 14, 15, 16, 21 and 22. Nothing ties a number to its quiz except comments scattered around the code, such as the TempoQuizeActivity note about 12 versus 16. The base class's counting and the results screens depend on these numbers matching. A new quiz or a typo could quietly merge two categories' totals.

I'll give ResultUtil in the mine package a named constant per category and point each activity at it. That puts the mapping beside the code that reads results, which is better than a local constant in each activity. The values must stay exactly the same, because saved counts are probably stored by these numbers. Comments that quote raw numbers also need updating. A test should check that each constant equals its old literal and that no two are equal.